The session-guard test in HomeTest stops once the main screen sends the user back to the splash screen after a long time in the background. It never checks where the splash screen then takes a logged-in patient who has a PIN set. That patient should land on the PIN entry screen, and the test should prove it so the guard cannot quietly break.

Today the test idles the main looper for five minutes and resumes the home controller. It then asserts only that the next started intent targets SplashActivity by class-name string, and that the home activity is finishing. The re-lock only matters if the splash screen actually routes a returning patient to the PIN screen. Without that check, the guard could send the user straight back into the app and the test would still pass.

I'll keep the intent returned by nextStarted() rather than discarding it. Then I set a password and pinSet on prefs, build SplashActivity from that same intent with Robolectric.buildActivity(...).setup(), and assert that the next started activity is PasswordActivity. Replaying the real intent is better than building a fresh one, because any extras the guard attaches are carried along. This needs imports for PasswordActivity and SplashActivity. The prefs should be written before the splash screen is set up, since it probably reads them during creation. Whether the patient still counts as logged in at that point probably depends on earlier setup in this test, so that still needs a look.